ScriptInjectRunnable still describes its two payload strings as a cookie name and a URL. What it actually hands to the browser fragment is the account name and the login elements JSON. The misleading names make the sign-on injection path hard to follow and easy to misuse. It should read consistently with the sibling runnable that records logins, without changing behaviour.

Right now ScriptInjectRunnable stores `cookieName` and `url`. In `run()` it passes them, along with `SignOnManager.accountSecureData` and `SignOnManager.accKey`, to `BrowserFragment.injectSignOnData`. The values really are an account name and a JSON description of login elements, so the names and the class comment are wrong. SignOnRunnable is getting the same cleanup: `pageKey` becomes `accountName`. I want both runnables to use the same vocabulary.

I'll rename the fields and constructor parameters to `accountName` and `loginElementsJson` and rewrite the comment to match. I'll use `this.` assignments, as SignOnRunnable does, instead of the `...Call` suffix. The argument order stays the same (owner, then account name, then JSON) and nothing is reordered in the `injectSignOnData` call, so existing callers keep working. I should still check each constructor call site and the parameter names of `injectSignOnData` so the two agree. A test would confirm that `run()` forwards the account name second and the JSON third.